The empty-list handling in ActiveActivity casts the result of `listview.getRefreshableView()` to `ListView` on every call, even though that call probably already returns a `ListView`. The clutter makes the code harder to read. Remove the cast, keep the behaviour exactly as it is, and match the same cleanup in related activities.

When the data comes back, ActiveActivity checks `dataList.size() == 0`. If the list is empty, it gives the refreshable view the `nodata_` background and a padding of 1 on each side. Otherwise it sets a white background. Each of these calls wraps `listview.getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes the cast redundant noise. I still need to confirm the declared type of `listview`, because dropping the cast only compiles if the return type is `ListView` or at least `View`.

I drop the casts and don't pull the view into a local variable. That keeps the lines close to the current form and consistent with the same cleanup in PurchaseGoodsListActivity. Behaviour does not change, so there is nothing new to test. A quick check that the empty and non-empty cases still show the no-data image and the white background is enough. If the `ListView` import becomes unused, it needs a look.